The Manager class no longer compiles. ManagerProxyList.getManagerProxy(String, Identifier) now declares RemoteException, and Manager has no handling for it. Manager also pushes IOException onto callers of its mod-time writer, which makes them do checked-exception plumbing. Manager should build and handle both failures itself.

Today writeLastModTime declares IOException and lets it escape. Every caller that writes a manager file has to catch or rethrow it. Like OutputVariableOptions.writeOutputVariableOptions, which is dropping its throws clause, I want the method to deal with the failure locally. I'll catch IOException and report it through printErrorMessage with a "Failed to write the modified time" message, and not propagate it. A single missing timestamp line isn't worth aborting the whole write. The open question is whether any caller relies on the exception to notice a broken write. That still needs a check.

In the mod-time lookup, the proxy lookup on _proxyList can now throw RemoteException. If I rethrew it, the checked exception would spread through every caller of the lookup. The method already has a fallback: when the proxy is missing it returns the mod time computed so far. A remote failure should fall back the same way and return modTime, just as a null proxy does. A test should stub the proxy list to throw and check that the local modTime still comes back. Another test should force an IOException from the writer and check that no exception escapes.